In the test folio position import, the flag that decides whether a missing member is created as a Jira user is held in a variable named `nonJiraUser`. The name says the opposite of what the value means, and a comment has to explain it. Readers should be able to trust the name without that comment.

The loop that builds position entries calls `isJiraUser(json)` and stores the result in `nonJiraUser`. It then passes that value as the last argument to `createPosition` for the first entry and for each replicate from 1 to `replicateCount`. A comment explains that the variable is really passed on as `isJiraUser` and controls whether a missing member is created as a Jira user. The behaviour is correct; only the name is inverted. That invites a future reader to "fix" it by negating the value, which would create the wrong kind of users.

The simplest fix is to rename the variable to `jiraUser` and drop the comment that only existed to excuse the name. Negating the value to match the old name would be wrong, because `createPosition` expects the Jira-user meaning. Both call sites, the first entry and the replicate loop, must use the new name. Nothing else changes: replication, random naming and the note about custom fields stay as they are. No behaviour change means existing tests should pass. A test should still pin down that with the flag set, a missing member is created as a Jira user for every replicate.